The k28 video-list loader still speaks the project's own `Result2` type, while the recipe repository and the rest of the k28 screen are moving to Arrow's `Either`. A second, separate `Result2` under a different package already exists, so the same idea is modelled twice. This loader needs to accept the repository's `Either` results and emit `Either` values to the view model. UI effects go on the left and state reducers on the right. What the user sees must not change: cached sections appear first and network data replaces them in the same order.

Today `queryVideoList` is an extension on a `FlowCollector<Result2<UiEffect, StateReducer>>`. It first reads the cached tasty, first and part sections for a fixed `deviceModelId`. For each section whose cached info is non-null, it emits a title and then a list, wrapped in `Result2.Success`. It then asks `RecipeRepo.instance.queryVideoIdList` for category ids and gives up on `Result2.Error`. For categories 0, 1 and 2 it emits the network title and queries four videos. On success it saves them to `ContentStore` before emitting the list. All of that branches on `Result2.Success` and `Result2.Error`.

The need is consistency. The repository calls and the view model that consumes this flow are switching to `Either`, so a `when` over `Result2` subtypes will no longer match what the repository returns. The collector type also has to agree with what `K28VM` merges and folds. Its documentation already describes the split with `Either.Left` as a one-off `UiEffect` and `Either.Right` as a `StateReducer` folded into `K28State`. Mapping is one to one: `Success` becomes `Right` and `Error` becomes `Left`. `Either.Right` exposes `value`, so the existing `.value` reads keep working unchanged.

I could write a small adapter that converts repository `Either` back to `Result2` at this boundary. That would leave two result vocabularies in the k28 code, and every new caller would pay the conversion. The banner loader, the view model and the k29 loader are all being moved to `Either` directly, so I'll do the same here and drop the `app.result.Result2` import entirely.

The control flow has to stay identical, and I'll leave it alone. Missing cache entries emit nothing for that section. An id-list failure returns right after the cached emits. An empty id list returns before any network emit. A title is emitted before its list query, so the title updates even when that query fails. Failures on the tasty and first lists fall through to the next category, while a failure on the part list returns. With only two ids, part keeps its cached content. The `when` expressions stay exhaustive because `Either` has only `Left` and `Right`. Emitting `Either.Right(StateReducer...)` into the collector should type-check, since Arrow's `Either` is covariant in both parameters. I won't touch the redundant `isNullOrEmpty` check after the `isEmpty` return, or the safe calls inside `let`. They are harmless and outside this task.

Alongside this, `RecipeRepo` probably needs its `queryVideoIdList`, `queryVideoList` and banner methods to return `Either`. `K28VM`'s `sendSingleEvent` and `runningFold` must split on `Left` and `Right`, and the Arrow dependency must be on the module's classpath. Those still need a look to confirm. Any remaining `Result2` usages in this module should be found and migrated so that `app.result.Result2` can eventually go.

A test should drive this function with a fake repository and a preloaded store, then collect the emissions. It should pin down the order of cached emits, and that all emissions are `Right`. It should check that an id-list `Left` yields only the cached emits, and that an empty id list adds nothing. A failing category query should still emit its title but neither save nor emit a list. A two-id response should refresh only tasty and first. Successful lists should be saved to the store before their emit.